The main activity class, smartsales, has collected a lot of dead local variables and imports. Date formatters and calendars are built and never read. RadioButton lookups are made and discarded. An ImageView is created in the photo result handler and never attached. One method fetches the Android ID without using it. A temporary request-code variable simply mirrors a constant. This clutter produces IDE warnings and makes the photo-capture and sync code harder to read. The code should be tidied so that only what is actually used remains, and runtime behaviour must stay exactly as it is today.

In the JavaScript interface callbacks performClick and performFoto, the current code builds a SimpleDateFormat and a Calendar, then ignores both. The file names come from getMD5 of System.currentTimeMillis, not from the formatter. Each callback also looks up radbtnFull and radbtnGall with findViewById and does nothing with the results. Each copies TAKE_PICTURE2 or TAKE_PICTURE into a local requestCode just to pass it to startActivityForResult. In tareaLargaCertificacion and tareaLarga2, a Calendar and a "yyyy-MM-dd HH:mm" formatter are created and never read. tareaLargaCertificacion also computes a final android_id that I need to confirm nothing in that method's body refers to. The onActivityResult branches for RESULT_OK each create a new ImageView(this) and another formatter and Calendar, and use none of them.

There is no functional bug here. The need is readability and a clean warning list. These locals look meaningful, so a reader assumes a date-based file name or a radio-button choice matters when it does not. The findViewById calls on radio buttons are misleading in particular: they suggest a full-size versus gallery mode that the intent never uses.

My approach is to delete the unused locals and then drop the imports that become orphaned: RadioButton, SimpleDateFormat and Calendar. Before dropping each import I have to check that no other method in the file still uses the type. If any does, that import stays. Settings is still needed because tareaLarga2 keeps its android_id. ImageView stays imported because iv is set with setImageBitmap elsewhere in the same handlers. Passing TAKE_PICTURE and TAKE_PICTURE2 straight to startActivityForResult is simpler than keeping the requestCode alias. A possible alternative would be to actually wire the radio buttons or the timestamp formatter into the file naming. That would change behaviour, though, and this task is cleanup only, so I don't take it.

Edge cases are mostly about side effects. findViewById has none beyond the lookup, and creating an ImageView with the activity context has none that matter. Calendar.getInstance and the SimpleDateFormat constructor are pure. Reading Settings.Secure for android_id is a read-only call. Removing all of these should leave the file names, the intents, the toasts and the counter nrofoto unchanged. The only risk is a later line in one of these methods that does reference a variable I'm removing. I need to check the full bodies of tareaLargaCertificacion and both onActivityResult branches before I trust the compiler to confirm it. A variable used inside an anonymous class would also need a look.

Nothing outside this file should need to change. radbtnFull and radbtnGall remain in the layout resources. Whether they are used anywhere else is a separate question for another time.

For verification, a compile check plus a smoke test is enough. In both performClick and performFoto, launching capture should still start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the same external-storage path pattern, "/imginsp…" or "/fotoperfil…". It should also pass the same request code. Returning RESULT_OK should still increment nrofoto and show the same toast text. Running the two sync tasks should log the same "Conectando" message and send the same data as before.